The ticket order status screen no longer builds. It calls members on Color, FontWeight, Alignment, MaterialTheme.shapes and the colour scheme through short names that nothing resolves. It still uses the app.text TextDesc/asString helpers, which the rest of the ticket screens have moved away from. It also reads a url field from the order state, which the state no longer has under that name. I want the screen to compile against the current libraries and state model, looking and behaving as before. The screen shows the payment link, the step messages and the cancel/retry/finish buttons, so buying a ticket depends on it.

Today the screen reads viewModel.state.url to open the payment page. Its button labels come from TextDesc.Resource(...).asString(). StatusRow renders message.text.asString(). Styling goes through calls like Color.f(), FontWeight.j(), MaterialTheme.shapes.e(), MaterialTheme.shapes.a(), MaterialTheme.colorScheme.z(), Alignment.e() and Alignment.l(). What those short names stand for is unclear, and nothing in the current dependencies provides them. The order state now exposes the payment link as paymentLink, so the url read fails too. The cause is simply that this file was left pointing at an API surface that is gone.

I want to resolve each call to the real Compose member it has to be, judging by where it sits. The outlined Cancel button's containerColor is meant to let the accent border show through, so that is Color.Transparent. The bold labels get FontWeight.Bold. The Box around StatusIcon gets Alignment.Center. The Row in ActionButtons needs an Alignment.Vertical, so it gets Alignment.CenterVertically. The status row background becomes colorScheme.surface. For shapes, the recurring e() becomes shapes.small, used for the borders and most buttons. The one different call on the Finish button, a(), becomes shapes.extraLarge. That last mapping is the least certain, so it deserves a visual check.

For text, I could keep the app.text helpers alive, but the activation screen already imports formatLocation from app.util2. I'd rather this screen follow the same path. The label in ActionButton stays an exhaustive when over ButtonType with no else branch, so a new type still fails to compile until it has a label. Only the wrapping changes to formatLocation(). Message.text renders through its own resolver, a(...), given LocalContext.current. That member's name is unclear, and its behaviour should be checked against the message type before relying on it.

Cancel navigation is the subtle part. Right now it calls cancelOrder() and then navigator.back(). The navigator as used in the activation screen exposes canGoBack() as its back call, so I switch to that here too. I need to confirm it actually pops the screen rather than just answering a question. Otherwise Cancel would cancel the order and leave the user sitting on the status page. The ordering stays the same: cancelOrder runs while this screen is still on the back stack. RetryPayment still calls onRetry before viewModel.retryPayment(), and Finish still calls navigateHome(true).

Nearby pieces move with this. messageColor and iconFor, which StatusRow and StatusIcon call, are probably provided by the tickets2 helper file now. I should check that their colours (failure and success content, accent for loading, onSurface for information) still match what the screen expects. The activation screen moves off old names of its own, and the text-field colour shim restores textFieldColors for the search bar. Both are part of getting the module to build again.

For testing, the ticket jobs test that drives the view models against the local backend is the natural anchor. It should pin that placing an order yields a non-null paymentLink, which is what this screen opens. It should also pin that cancelling an order reaches the backend before navigation. A Compose test on ActionButtons would be worth having as well. It would check that each ButtonType renders its upper-cased label, and that Cancel triggers cancelOrder followed by leaving the screen.